In `expandBounds`, the local variables are named backwards: the one called `southwest` holds the bounds' northeast corner, and `northeast` holds the southwest corner. Anyone reading or changing the method is easily misled. The names should match the corners they hold, and the method's result must stay exactly the same.

Right now `expandBounds` assigns `bounds.northeast` to a variable named `southwest` and `bounds.southwest` to one named `northeast`. Tracing it through, the distance and first heading run from the real northeast corner toward the real southwest corner. `newNortheast` is offset from the real northeast corner by half the scaled distance along that heading. `headingNew` runs from the real southwest corner back toward the real northeast, and `newSouthwest` is offset from the real southwest corner along it. The geometry matches the method comment, but the names say the opposite of what they hold.

I'll swap the declarations so each name matches its corner. Then I'll swap the arguments in every `SphericalUtil` call so each call still receives the same actual corner in the same position. Reversing the order in `computeDistanceBetween` alone would be harmless. Reversing a heading or offset origin would not, so those calls need care. This is purely about readability. Whether offsetting each corner toward the other fits the name "expand" is a separate question that still needs a look. A test should check that, for some fixed bounds and a few factors, the resulting `LatLngBounds` is the same as before the rename.